Composable code across the project calls trace helpers through a `ComposeTracing` facade instead of the Compose runtime's own `ComposerKt` entry points. Related runtime types also go by non-standard names. The code should call the runtime's real tracing API so that it builds against androidx Compose and trace events reach the profiler.

In `TextFieldTransitionSpec`, the anonymous three-argument lambda opens a replaceable group with key -1868044898. It checks `ComposeTracing.isTraceInProgress()` and, if true, emits `traceEventStart` with that same key and the TextFieldImpl.kt:396 source string. It then builds the keyframe spec and closes with `traceEventEnd` under the same check. The logic is correct; only the owner of the calls is wrong. The runtime exposes these as static functions on `androidx.compose.runtime.ComposerKt`. So I switch the four calls to that class and add the import, keeping the key, the changed flags and the message unchanged.

I don't want a local wrapper, because the other composables need the same fix. They are also moving to `ComposerKt` and to runtime types such as `ScopeUpdateScope` and `Modifier`, so one consistent source is simpler. A test should confirm that start and end stay paired on every path. It should also confirm the group key still matches `endReplaceableGroup`, and that the returned spec is unchanged.